The three network tests in ModulesTest (posting the login form with header fields, posting it without them, and downloading bundle.zip) each repeat the same setup. Each opens an index page, builds response and error answers, calls TSLNetwork, and polls until something comes back. The copies have also drifted apart: only the download test idles the main looper while it waits. I want the tests to read as what they check, meaning which method is called with which request and what answer is expected. They should wait in the same way, so that a new network test is a single line.

Today each network test builds its own WXSDKInstance from a BaseActivity opened with url "index". It makes three Answer objects and calls Pages.call with "TSLNetwork", a method name, and a JSON request whose baseurl starts with the w_ip string resource. Then it loops up to 500 times, sleeping 20 ms each pass, until either the response or the error has data. The two post tests only sleep in that loop. The download test also idles the main looper on every pass. After the loop each test asserts on response.data.

I'll pull all of that into one private helper that takes the method name and the rest of the request after the baseurl. It returns response.data, which is the answer if one came, or null after an error or a timeout. The JSON is built as "{\"baseurl\":\"" + w_ip + request. The caller therefore supplies everything from the path after the host to the closing brace. That looks odd, but it keeps w_ip in one place. The other choice is to parse a partial object and put baseurl in afterwards. That would make the tests build JSONObjects by hand, which is noisier than the strings they have now.

The helper always idles the main looper while it waits. The post tests never needed that, but it should not hurt them. Idling an empty looper is cheap. If the post path ever delivers its callback through the main thread, it would otherwise hang until the 500 tries run out. Making all three wait the same way is half the point.

The two post tests share the same login request up to the end of param. I'll keep that in one constant holding the path, the url http_login, and the form with userid, pwd and access_token, but not the final closing brace. One test adds ",\"headerfields\":{}}" and the other adds only "}". That keeps the difference between them visible, which is exactly what the pair is about. The download test passes "/upgrade/" with url bundle.zip and an empty param, as it does now.

The assertions do not change. The post tests check that String.valueOf of the result contains "李秀英". The download test checks that the result equals the absolute path of bundle.zip under the app's files dir. Because the helper returns null on error, a failure shows up as a plain assertion failure, just as before when response.data stayed null. I should check the JSON strings after the rewrite to make sure the braces balance in both post variants. A missing brace would turn a parse error into something that looks like a network failure. No other file needs to change. The helper stays private to this test class.